After the phone is rotated on the check-in screen, tapping the check-in button no longer completes a check-in. The user stays stuck on the screen. Check-in should keep working after the activity is recreated, just as it does on a fresh start.

In onCreate, CheckInActivity looks up mCheckInFragment in R.id.checkInContainer only inside the savedInstanceState == null branch. When the activity is recreated, for example after a rotation, the fragment manager restores the old CheckInFragment into the container. The lookup is skipped, though, so mCheckInFragment stays null. Whatever the activity later does through that field (probably passing the presenter's results to the fragment or reading its input) no longer reaches the fragment on screen, and the check-in never finishes.

The fix is to do the findFragmentById lookup before the branch, so the field is set in both cases. A new fragment is still created and added only on a fresh start with an empty container. I keep the null check inside the fresh-start branch and don't add a fragment after recreation, since that would stack a second fragment on top of the restored one. The comment needs rewording to match. The test should sign in, pick space 101 and open CheckInActivity through an ActivityController. It then calls recreate(), clicks checkinBtnCheckIn, waits for the activity to finish, and asserts the check-in is recorded.